The search filter binding class, which drives the terrace-surface filter row, still carries throwaway local and parameter names such as j, i, i2 and obj. This makes the dirty-flag logic in executeBindings, onFieldChange and setVariable hard to follow, even with the explanatory comments. Readers have to keep mapping single letters to meanings. The sibling binding classes are getting the same cleanup, and this one should match them. Rename these to descriptive names so the class reads consistently with the others, with no change in behaviour.

Today executeBindings copies dirtyFlags into a local called j inside a synchronized block and clears the field. It then tests j against the masks 31, 25, 23 and 16 to decide what to do. Those decisions are whether to compute the terrace text, whether to read the property and transaction type lists, whether to set max length and the text watcher on first bind, whether to push the text, and whether to toggle the row's visibility. onFieldChange takes (obj, i, i2). It ignores any local field other than 0 and maps property id 0 to bit 1 and ids 88 and 116 to bits 2 and 4. Any id other than 78 returns false, and 78 is handled in the final branch. setVariable takes (i, obj) and only accepts variable id 90, the query.

Nothing is functionally wrong here. The problem is readability. The comments already explain what each mask means, but expressions like "(j & 25)" and "i2 == 88" force the reader to remember that j is the snapshot of dirty flags, i is the local observable index and i2 is the property id. The sibling bindings, such as the garden-area, radio-group, search-code and notifications dialog ones, are being moved to a common vocabulary. That vocabulary is flags or pendingFlags for the snapshot, localFieldId and fieldId for onFieldChange, and variableId and variable for setVariable. This class should use the same names.

I'm doing a pure rename. Three changes cover it. j becomes flags throughout executeBindings. In onFieldChange, obj, i and i2 become object, localFieldId and fieldId. In setVariable, i and obj become variableId and variable. I considered going further: extracting named constants for the masks 31, 25, 23 and 16, or replacing the if/else chain in onFieldChange with a switch. The other bindings in this batch keep literal masks and the existing chain shape, though, and doing more here would make this class the odd one out. It would also widen the review surface for what should be a no-risk cleanup. The existing comments already name the bits, so the literals stay. I'm also leaving stringOrNull, visible, transactionTypes and the unused local query cast in onFieldChange as they are.

The edge cases are about not changing semantics by accident. Every occurrence of j must become flags, including the operand-order variants like "(31 & flags)" and "(25 & flags)". A missed one would not compile, which helps. The "fieldId != 78" negation must stay exactly as written so that id 78 still falls through to the final branch that sets a flag. The synchronized read-and-clear must stay a single block so that changes arriving mid-update still mark a new pass. The name object shadows nothing problematic, since it is only a parameter name, and the override signatures only change parameter names, so they remain valid overrides.

Nothing else in the class needs to change, and callers are unaffected because Java parameter names are not part of the call contract. A test should confirm the behaviour is unchanged. setVariable with 90 should return true and set the query, and any other id should return false. onFieldChange with local field 0 and ids 0, 88, 116 and 78 should return true, while other ids, or a nonzero local field, should return false. After a first bind, the terrace input should get its max length of 9, the watcher, and the text from the query, and the row visibility should follow the query's type lists.